The editor's file menu is held in a field called `optionTool`, and the menu scene's option carousels use a class called `ImageItem`. Neither name says what the thing is, which makes the editor and its tests harder to read. Both should be renamed to match what they hold, with behaviour unchanged.

In EditorView the `FileMenu` instance is stored in `optionTool`. It is built from `EditorFileMenu` and opened when the Option tool is picked. The back-press handling checks whether it is touchable and, if so, chooses `ACTION_CLOSE`. The name reads as if it were a tool button. I'm renaming the field to `fileMenu` so its role is plain. Over in MenuScene, `ImageItem` is really an `OptionSelector` bound to an `OptionSlot`. It becomes `OptionItem`, and the `imgs` array becomes `selectors`.

This is a pure rename, so every reference has to follow it. That includes the tests. In this test class, the close-button check and the `fileMenu` helper reach the field directly through `editor.optionTool`. AdsTest looks the field up by its string name via reflection, and StartScreenTest finds widgets by the class name "ImageItem". The compiler won't catch those string references, so I have to update them by hand. The existing tests should pass unchanged apart from those names. In particular, they still need to show that the menu is touchable after opening and not touchable after CLOSE.